The dialog click listeners check their captured parameters through an opaque helper, `o_2.f`, so it's hard to tell what that call does. They should use the standard Kotlin null-check, so the intent is readable and the listeners behave consistently across the codebase.

In ChooseHeadDismissListener, the branch that casts obj to cu.j_2 calls o_2.f(pair, "$this_apply") from app.util3. It then dismisses the Dialog held in pair.a. The helper's name says nothing, but the argument shape strongly suggests it is the usual not-null parameter check. Many sibling listeners make the same call, including DismissDialogClickListener, SubscriptionClickListener, ShowHomeClickListener and DispatchClickListener. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this_apply" label. That keeps the error message unchanged.

I'm leaving the cu.j_2 cast and field access alone here, even though some other files also move to kotlin.Pair. That is a separate, wider type change. The other branch of the if and the dismiss order stay as they are. A test should confirm that a non-null pair still dismisses its dialog, and that a null pair throws with "$this_apply" in the message.